The text bitmap generator clears every scratch canvas with a bare hex literal meaning "fully transparent". The same intent is spelled several different ways across the display renderers, so a reader has to decode the number each time and cannot easily tell whether a particular clear is deliberate. I want every one of these clears in the text generator to state plainly that it is a transparent fill, matching how the other renderers are being tidied. The rendered output must not change by a single pixel: line rendering, centring, scrolling and frame stitching should behave exactly as they do today.

Right now, every time this class builds a working bitmap, it creates it with Bitmap.createBitmap using AppConst.BITMAP_CONFIG, wraps it in a Canvas, and calls drawColor with 0x00000000 before drawing anything onto it. That happens in renderLine, in the line-interval padding step, in the scrolling frame builders, in flushLineGroup and flushLinesToBitmap, in the two vertical alignment cases (centred with marginY, bottom-aligned with startOffsetY), and in the helpers that join currentBitmap with lastTmpBitmap. The literal always means "fully transparent". Written as a number, though, it reads like a magic value, and it differs from the spellings 0 and 0x0 used in the sibling renderers.

Nothing is broken here. The problem is readability and consistency. The other renderers are moving to Color.TRANSPARENT for the same calls, so I want this file to use that same named constant. Color.TRANSPARENT is defined as 0, so each call passes exactly the same int as before. That makes the change behaviour-neutral by construction.

I did consider something bigger. drawColor(int) uses the default blend mode, so painting fully transparent over a freshly created bitmap probably does nothing, because new bitmaps already start zeroed. That suggests deleting the calls outright, or swapping them for eraseColor or a CLEAR-mode draw so they really reset the pixels. I'm not doing either. Deleting the calls removes a visible marker that the canvas is meant to start transparent. Switching to a clearing mode could change behaviour if any of these canvases were ever reused with content already on them. The task is to make intent readable without touching output, so a one-for-one constant swap is the right scope. Whether those calls are needed at all can be a separate question.

Edge cases are mostly about missing a spot. There are many call sites spread over long methods: the early single-frame path, the mid-loop clears around frameOffset, the second clear after the if/else that builds b, the startOfferSetY half-frame splice, and the pendingFrames tail handling. I'll search the class for every remaining 0x00000000 passed to drawColor so none is left behind. I'll leave other colour or alpha literals alone, since they may mean something else.

Color has to be resolvable in this class. Two of the other renderers, TablePrintThread and TimeTextRenderer, need an added import of android.graphics.Color. This file's import block still needs a look: if the import isn't already there, I add it, or the class won't compile. Beyond that, no signatures change, and callers of saveBitmapFrame and context.loadBitmap see identical bitmaps.

For verification, the useful test is a regression comparison. Render a few representative texts through the generator: a single short line that is centred, a text that forces multiple scrolling frames with a nonzero line interval, and a case that hits the bottom-aligned path. Then check that each saved frame matches what the current code produces, pixel for pixel. A simpler direct check is also worth adding: on a generated frame, areas not covered by glyphs read back as fully transparent, meaning alpha and colour are both zero. That pins down the intent the named constant now expresses.